SongListScreen still refers to its base screen class and its song-detail screen by the opaque names cl and c. Those names say nothing about what the classes do, which makes the song-list flow hard to follow. Its references should use descriptive names, consistent with the other music screens.

Today SongListScreen extends cl. When the user opens the details of a selected song, it drops any existing "Chi tiết" entry from screenManager, looks it up again, casts the result to c, and constructs a new c with songInfo and songs if nothing is found. The behaviour is fine. The problem is that cl and c are unclear names: cl is the shared base for the app's screens, and c is the song-detail view.

The base is being renamed to AppScreen and the detail class to SongInfoScreen across the package. Sibling screens such as SongSearchScreen, TopMusicScreen and the former cg already use the new names. This file has to follow, or it stops compiling once the old classes go away. I keep the logic untouched and change only the extends clause, the declared type of songDetail, the cast and the constructor call. I still need to check that nothing else in this file names cl or c. A test should confirm that selecting a song still pushes a single "Chi tiết" screen built from the chosen songInfo and labels.